Dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. Readers have to work out from a comment that 0 means fully transparent. The intent should read clearly at each call site, with no change to how the dialogs look.

In this activity's info popup, the dialog window is set to wrap content, centred, and given a ColorDrawable built from the literal 0. The comment beside it explains that colour 0 is fully transparent, so only the popup layout shows. The behaviour is correct; the trouble is only readability. Many other dialog sites do the same thing: delete confirmations, image previews, the profile-complete span and the report screen.

I plan to use Color.TRANSPARENT, which is the same ARGB value 0, and to import android.graphics.Color wherever it is missing. Because the value does not change, rendering stays identical. That means no visual test is needed beyond a quick check that each dialog still shows only its own layout. I considered a shared helper for transparent dialog windows, but the call sites set up their windows differently, so a named constant is the smallest clear fix. The existing "Colour 0" comments could now be trimmed. The other files this touches still need a look for any remaining ColorDrawable(0) uses.